The onboarding step-one screen still reaches the shared onboarding model and the player model through Java-style getter and setter calls: getPlayer(), getSavedBios()/setSavedBios(), getUpdateBiosResult() and getNeedUpdatePlayer(). Those view models are being moved to Kotlin properties, and other screens are being updated alongside, so this fragment will stop compiling, or at best read awkwardly. It should use the property form and keep exactly the same behaviour: seeding only when no player is held, copying sent bios values into the held player on success, and flagging a player refresh after a profile edit.

This fragment talks to two view models. On the onboarding side it calls getPlayer() to seed a player, to observe it and to update it. It uses getSavedBios() and setSavedBios() to stop the update-bios observer from handling the same success twice. On the player side it observes getUpdateBiosResult() and sets getNeedUpdatePlayer().value = true when it pops back to the profile. The view models are probably becoming Kotlin classes whose state is exposed as properties: player, savedBios, updateBiosResult and needUpdatePlayer. The InviteFragment moving to sendInviteResult points the same way. Once the explicit accessor methods are gone, these call sites no longer resolve.

The fix is a mechanical rename at each call site. I could keep the old getters as deprecated wrappers in the view models, but that would leave two ways to reach the same state. Since the other fragments are being moved in the same pass, I would rather switch this one fully to player.value, savedBios = true/false and the rest, with no aliases. Property access compiles to the same getter and setter calls, so nothing should change at runtime as long as the new properties wrap the same LiveData and boolean state.

The subtle parts are about order and guards, and none of that logic moves. The seeding observer still runs only when player.value is null, so values entered earlier in the activity are not overwritten. The update-bios observer still returns early, before checking any status, when savedBios is already true. That flag is reset to false just before updateBios is called, and the call is still skipped when no player is loaded. I need to keep the conversion of shoe size from a string to a Float, where null stays null, inside the apply block. I still need to check that savedBios is a plain var and not something backed by LiveData, because assigning it has to take effect at once.

A test should check three things. First, a second SUCCESS emission after savedBios is set does not copy values or advance again. Second, with no held player, no update request is sent. Third, coming from a profile edit sets needUpdatePlayer to true.